The academy course card and the course group list don't build. The file imports the image loader and theme colours from packages the project does not use. Its colours, font weights, font families, image alignment and content scale are written as short, unclear accessor calls such as `Color.i()` and `FontWeight.d()`. They should be ordinary, readable Compose values. The card should then compile and look the way the screen is meant to: a white card, semibold titles, regular body text, and accent-coloured buttons. Changing that visual intent or the card's behaviour is not part of this work.

Today `AcademyCourseCard` and `CoursesView` reach their styling through calls I can't map to any Compose API. These are `Color.i()`, `Color.a()`, `FontWeight.d()`, `FontWeight.c()`, `FontFamily.d()`, `Alignment.m()` and `ContentScale.f()`. The imports also point at `coil3.compose.AsyncImage` and a bare `theme` package for `AccentColor`, `GroupTitleColor` and `ProgressTextColor`. None of that resolves, so the file can't compile, and the code doesn't say what the card is supposed to look like.

The cause is naming, not logic. Layout, padding, sizes and line heights are all concrete, and so is the structure of title, status, description, progress and buttons. Only these symbolic values are unclear. So the fix is to replace each call with the named constant it must stand for. I'll also point the imports at `coil.compose.AsyncImage` and at `app.ui.theme`. That package is probably where the colours live, since another composable already imports `AppColors` from there. The theme file defines `GroupTitleColor` and `ProgressTextColor` alongside the other colour values. I should still confirm it declares `package app.ui.theme`.

To pick each value I lean on how the call is used, and on the profile strength card, which has the same problem with the same shapes. There, `FontWeight.p.d()` sits on an 18sp title and `FontWeight.p.c()` on 16sp and 14sp body text. `FontFamily.b.d()` appears everywhere, and `Color.i()` is a card container. That card resolves them to `SemiBold`, `Normal`, `SansSerif` and `White`, and I'll use the same mapping here so both cards match. In this file, `FontWeight.d()` appears only on the 18sp course title and the 20sp group title, so `SemiBold` fits. `FontWeight.c()` appears on the 14sp status line and the 16sp body and progress text, which means `Normal`. `Color.i()` is the card background, the outlined button's container (paired with `AccentColor` content) and the filled button's content colour on `AccentColor`. `White` is the only reading that makes all three sensible. `Color.a()` on description text becomes `Black`. The 44×40dp status icon gets `Alignment.TopCenter` and `ContentScale.Inside`, so it sits at the top and is never scaled up or cropped. An alternative would be pulling these from a typography theme, but that changes appearance and reaches well beyond fixing the build.

The card also calls `OpenCourseButton()`, which today is a private member of `CoursesViewComposables`. Moving it to an internal top-level function in that file is probably what lets this card call it directly. The spacer items and `HowToUnlockButton` are moving the same way, so I'll check that every call site here still resolves. Other screens use the same unclear calls and need the same treatment: the profile strength card, and probably more. I'll also confirm that `coil` rather than `coil3` is the artifact in the build file.

One existing quirk stays as it is. The description check uses length, not `isBlank` as the title and status checks do, so a whitespace-only description still renders. The comment already notes this, and it's a behaviour question separate from this cleanup. I won't change any conditions or texts. `statusType.tintColor` still comes through `colorResource`.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI or screenshot test should check a few things. The card background is white. The course title renders semibold and the status and description regular. The open and unlock buttons show the right labels with accent and white colours swapped between them. The group title uses `GroupTitleColor`. A case with an empty description and one with a whitespace-only description would pin the current rendering rule, so any later change to it is deliberate.